The loop in YStateImageManager that collects the distinct button ids from the state images uses unclear local names: `index` for what is really a button id, and `bok` for a "seen already" flag. Readers have to work out the meaning from the encoding comment. The names should say what the values mean, and the behaviour should stay exactly the same.

The loop goes over `_stateImages`. For each image it derives an id by dividing `getId()` by 10, which follows the comment that image ids are encoded as buttonId * 10 + state. It then scans the first `count` entries of `result` for that value. If the value is new, it stores it and increments `count`, and it stops early once `count` reaches `result.length`. The variable `index` is misleading, because it is not an index into anything; it is the button id. `bok` is an opaque name for a found flag. I'll rename them to `buttonId` and `found`.

This is purely a rename. The division, the linear dedup scan, the `continue`, and the capacity check all stay the same. I'm keeping the renames local rather than pulling out a helper, so the change stays trivially reviewable. No other code depends on these local names. Any tests covering duplicate button ids and the capacity limit should still pass unchanged.